The subscription-management test checks that changing tags updates the server's selected and unselected lists. It never checks what the subscription screen shows. A user who follows a tag expects the article list to hold that tag's articles. After switching subscriptions, reopening the screen should show the new tag's articles. Nothing in the test holds this today, so a screen that ignores the user's subscriptions would still pass. The test should check the displayed articles before and after the change.

Right now `subscribeManage_subscribeAndUnsubscribe` logs in and opens `SubscribeManageActivity`. It goes straight to the edit screen through `title_right_image` and changes the tags. It then checks only the server's answer from `getCurrentTag`: tag "2" is selected and tag "1" is not. At the end it confirms that a fresh user still starts with tag "1". The article list that the activity fills is never examined. So the tag change is proven on the server but not on screen.

I want to read what the screen actually loaded. I'll do this twice. The first read is right after setup, before editing, when the subscribed tag is 园区新闻 and the single article should be "园区新闻文章1". The second read is on a newly set-up `SubscribeManageActivity` after the tag assertions, where the single article should be "政策文章1". The load is asynchronous, so the helper waits until `screen.articles` is non-empty. It then asserts there is exactly one entry, which catches a list that merges both tags' articles. Finally it casts the entry to `ArticleSubsList.ArticleListBean` and returns `getArticle_title()`. Checking the activity's data list avoids laying out RecyclerView rows, though the view layer goes unchecked.

The list elements need the cast, so `articles` is probably not typed as that bean. The helper also reads `screen.articles` directly, so the field must be visible to the test. Whether it is still needs a look. The fixture data has to hold exactly one article for each of these two tags. If the server currently ignores the user's subscriptions, the second assertion will fail and expose that.